The subscription list adapter loads plan pictures through image-loading calls with unclear names (ig.t_2, ig.x_2, fields such as c and b.e). It should use the readable Picasso API like the other list adapters, and nothing visible should change. That keeps the code consistent and easy to maintain.

In SubscriptionListAdapter, the plan binding takes the first picture of the plan and builds a request with ig.t_2.d().f(pictureUrl). It sets request.c and request.b.e to true, then calls request.c with the left rounded image view and a PictureImageCallback. The other adapters are moving to Picasso in the same way. Where their old code sets the same two flags, their new code turns those into fit() and centerCrop(). So here the equivalent is Picasso.get().load(pictureUrl), then fit(), centerCrop(), and into() with the same view and callback.

Unlike the transaction and category adapters, this one never called f(1, 2), so I add no networkPolicy. Adding one would change caching behaviour. I need to check that PictureImageCallback implements Picasso's Callback, with onSuccess and onError, so that into() accepts it. A check should confirm that the picture still fills the rounded view, is cropped the same way, and still triggers the callback.